The conference contact picker's search page will not compile. It imports ContactsManager, Logger and the contact, extension and remote-search change events from package paths that no longer match where those classes live. It needs to build against the current package layout like the other contact screens.

Right now this search page pulls ContactsManager from a bare pseries package, Logger from logging, and ContactChangedEvent, ExtensionChangeEvent and RemoteSearchChangeEvent from events. The sibling contact search, result-tab and list files are moving to app.contacts.pseries.ContactsManager, log.Logger and the event package. So this file's imports point at stale locations and will stop resolving. The fix is purely at the import level: I point each import at its current package and leave the class names, the @Subscribe handlers and the rest of the page untouched.

I don't want aliases or duplicate classes left behind in the old packages. Those would keep two paths alive. I also leave imports with unclear names, such as rb.c_2, exactly as they are, since nothing here says they moved. Other files in the project probably still reference the old packages and need the same sweep. A clean compile of the module is the real check. Beyond that, a test could confirm that the search page still receives the three events through the event bus after the move.